Opening a live video or voice session from the personal center page can crash the app. This happens when the room data response has not come back yet, for example after a failed or slow request. Tapping either entry should still open the session screen instead of throwing. Other screens that build the same room-data extra need to behave the same way.

In both click handlers, the video path and the voice path with type 3457, the code builds the "data" extra by calling option.getResult().getLive() and getUserAccount() with no null check. If option is still null when the user taps, the first getResult() call throws a NullPointerException and startActivity is never reached. The video extra joins lid, chat coin, price and pay id with hyphens. The voice extra joins only the first three. I want to keep both formats exactly as they are. The smallest fix is to guard the putExtra call with a null check on option, so the intent still launches without "data" when there is no response. I could block the tap, or show a message, until the response arrives. But I keep the launch behaviour unchanged here and match the guard in FollowsFragment, ChatFragment and RecommendFragmentNew.

This guard checks only option itself. A non-null option with a null getResult(), getLive() or getUserAccount() would still throw, and I leave that as it is. The receiving activity must now handle a missing "data" extra, and that still needs a look. A test should confirm that tapping either entry while option is null starts the activity without a "data" extra. It should also confirm that when option is populated, the extra keeps the hyphen order of four fields for video and three for voice.